When a chart content view is rebound with new data, it keeps state from the previous bind. A title or description that no longer has an action stays clickable and opens the old link. An empty item list leaves the old rate items on screen. Rebinding should fully reflect the current content.

This view gets reused across binds. The title and mTvChartDesc only get a click listener when the content has an action, and nothing clears it otherwise. A view that once showed content with an action keeps a listener that calls resolveUrl with the old action. In populateRateItems, a null or empty list returns early without touching mLayoutItems. The grid keeps its visibility and the children from the last bind, as the existing comment admits.

I'll add an else branch that calls setOnClickListener(null) in both places. This also leaves the view marked clickable, which probably makes no visible difference. For empty items I'll set mLayoutItems to GONE before returning, and fix the comment to match. The non-empty path then has to make the grid visible again. I still need to check that it does, or a later non-empty bind would stay hidden.

Tests should cover three things. Rebinding from content with an action to content without one leaves no click behaviour. An empty list hides the grid. A following non-empty list shows the grid again.